On the home screen, the campaign-banner parts and the bottom dynamic page parts are passed through an opaque callback that is picked by a numeric index. It is hard to tell which slider or feed section each set of parts lands in for instant-delivery companies or for feeds with zero, one or several shopping lists. The placement rules should be readable and checkable in one place. Tapping a quick-action showcase also needs clear handling: a guest on a login-required showcase should be asked to log in, and everyone else should have the action sent and the tap tracked.

Right now the observers for `campaignBanner` and `bottomDynamicPageParts` each build a `FragmentCallbackFunction(this, 0)` or `FragmentCallbackFunction(this, 1)` and invoke it with the emitted list. Which branch runs depends on the integer, so the reader gets no hint of where the parts end up. The neighbouring observers for tabbed shopping lists and top dynamic parts already call named fragment methods, so these two stand out. Nearby, the story view gets its listener through `setPeltedorListener(...)`. Assigning the `peltedorListener` property reads more naturally in Kotlin, so I'm switching to that while I'm in this block.

I want the placement logic written out as two named methods. The observers will cast the value to `List<DynamicPagePart>` and call them, like the top-parts observer does. For the middle parts: if `companyStore.getCompany().isInstantDelivery()`, they go into `sliderFourth`. Otherwise, when `dynamicPartAdapter` is a `ShoppingListAdapter`, they fill `sliderThird` while `shoppingListInfos` is empty, and become the `MIDDLE` dynamic part once lists exist. For the bottom parts: instant delivery uses `sliderSecond`. Otherwise, with a shopping-list adapter, a list count of at most one keeps them in `sliderFirst`, and two or more route them into `BOTTOM` via `updateDynamicParts`. I'm keeping this in the fragment rather than the view model because the decision ends with a concrete binding slider or the shopping list adapter, and those belong to the view layer.

The quick-action tap gets a single entry point on the fragment. It uses the existing `isLoggedIn()`, which checks `homeViewModel.userInfo?.user`. If there is no user and `showCase.showCases.loginRequired` is set, I show `UserNotLoggedInDialogFragment` on `parentFragmentManager`. Its arguments carry `ARG_FROM_CART_FRAGMENT` set to false, and its target fragment is this one with request code 0, so the result comes back here. Otherwise I build a `QuickActionRequest` from the company id, the showcase placeholder and the showcase id. I run `QuickActionCoroutine` through `launchInScope` with `defaultErrorHandler` and no loader. Then I hand a `ServiceQuickFilterEvent` with action value 2 to `analyticsWorker` as a `Completable`. Tracking happens only on the send path, never when the dialog is shown.

A few edge cases need care. If `dynamicPartAdapter` is not a `ShoppingListAdapter` and the company is not instant delivery, both methods do nothing, which matches a feed without shopping lists. The routing reads `shoppingListInfos` at the moment the parts arrive. If the banner parts emit before the tabbed shopping lists, they may land in a slider and not move once lists load; that ordering probably deserves a look. `updateDynamicParts` already returns early when `shoppingListAdapter` is null, so the shopping-list branch is safe before the adapter exists. The quick action takes the company id from `homeViewModel.companyStore`, while routing uses the fragment's `companyStore`. I assume both point at the same store, but that should be confirmed.

In this file, I'll add the imports for the showcase model, request, dialog, analytics event, scope helpers, `Completable` and `isInstantDelivery`. `FragmentCallbackFunction` may end up unused after this; I still need to check whether anything else depends on it. Whoever receives request code 0 from the login dialog needs to handle it, and that still needs checking. Other home and product-list files are being adjusted alongside, so I'll keep the imports consistent with them.

Tests should pin down the routing matrix. Instant delivery sends middle parts to `sliderFourth` and bottom parts to `sliderSecond`. With a shopping-list adapter: zero lists puts middle parts in `sliderThird` and bottom parts in `sliderFirst`; one list makes middle parts `MIDDLE` with bottom parts still in `sliderFirst`; two lists make both go through `updateDynamicParts`. For quick actions, a guest on a login-required showcase should get only the dialog, with no request and no event. A logged-in user, or a showcase that needs no login, should get one request with the right company, placeholder and id, plus one analytics event.